The dialog subclasses of BaseDialogFragment each override a different set of names for the same hooks, such as getTitle, getTitleText, getLayoutId or getLayoutRes, and isFullScreen or usesFullHeight. Every dialog should use one consistent property-style contract, so the base class stays coherent and new dialogs are easy to write.

In TelmeNixDetailDialog, the toolbar flag is overridden as titleVisible, the title comes from a getTitle() function, and rootView is overridden even though it is only a thin getter over binding.root. Other dialogs mix getScrollableView, getScrollContainer and getScrollView, and also createBinding, inflateBinding and bindView. The base contract I am converging on is probably made of properties: title, showsToolbar, layoutResId, isFullScreen and scrollView, with bindView kept as a function. So I rename titleVisible to showsToolbar and turn getTitle into a title property with a getter. The getter matters because getString needs a context and must not run at construction.

rootView probably no longer exists as an open member of the base, so I drop the override but keep the property as a plain val, in case code inside this class still reads it. Several other dialogs get the same treatment, for example isBravaZo and isAsync. I still need to check the base class itself and any callers of the old names. A compile-level check, plus one that the title and toolbar still show, is the useful test.